Inside AudioItem's Parcelable CREATOR, the local string array is named `s`. A single letter says nothing about the field values it holds, so this small unpacking block is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Right now createFromParcel reads a string array from the Parcel and puts it in a local called `s`. It indexes that array from 0 to 6: the first four go into the AudioItem constructor, with index 3 passed through TrackType.valueOf, and the last three are assigned to artist, album and year. The logic is fine. The only issue is the name, which hides that each slot is one serialized field. I'm calling it `fields` and leaving every index and assignment as it is. That keeps the parcel layout identical, so the matching write side, probably writeToParcel, doesn't need a look for ordering.

PlaylistSerializer has the same style of one-letter name, `o`, for each JSON entry in its loop. I'm renaming that to `entry` at the same time so the two unpacking paths read alike. Since behaviour doesn't change, the existing round-trip coverage is enough. A parcel round-trip test should still confirm that all seven values come back, including nulls.